The numeric wheel adapter keeps a public `options` field that only `setOptions` writes. The wheel now keeps its own text size, so the adapter should no longer hold the picker options or suggest that it passes text settings on. Callers of `setOptions` must keep compiling.

Right now `NumericWheelAdapter` has a public `PickerOptions options` field, and `setOptions` stores into it. Its Javadoc says the wheel showing the adapter takes its text size from those options. The other files changing alongside this one probably move text size into the wheel itself. Once that happens, the stored reference is dead state, and the comment describes behaviour that no longer holds. I'm dropping the field and turning `setOptions` into a no-op. I'm not deleting the method because existing callers probably still call it, and removing it would break them for nothing. I'm also rewriting the Javadoc to say plainly that nothing is taken from the options.

Because the field was public, some other code might read `adapter.options` directly. I still need to search the project for that, since any such use would stop compiling. A test should check that an adapter built from min, max, format and label still gives the same items and item count. It should also check that calling `setOptions`, with any options or null, leaves those items and the count unchanged.